Several generated data-binding classes, including the score summary binding, refer to the androidx data binding library through names that are unclear, such as f_2, O1, Y1, T1, c2, n1 and m.e_2.d, rather than the library's own public types and methods. That makes the bindings hard to read and review, and ties them to names the library does not document. I want these classes to use the library's standard API names throughout, with exactly the same behaviour as now: same slot mapping, dirty flags, property ids and click handling. Readable bindings matter because we maintain and debug them by hand.

Right now the score summary binding types sIncludes as ViewDataBinding.f_2, and both constructors take an androidx.databinding.f_2 as the binding component. The public constructor builds its bindings array through ViewDataBinding.O1 with a count of 4. The private one casts slots 2, 1 and 3 to the text views and slot 0 to the root ConstraintLayout, then calls Y1(root). invalidateAll ends with T1(). setScore calls c2(0, score), stores the model, sets the 0x1 dirty bit, calls n1(97) and then super.T1(). executeBindings sets the label through androidx.databinding.m.e_2.d when the 0xb mask matches. None of these names says what it does.

I map each name to the library member whose role and call shape fit. The static call taking the component, root, slot count, includes and id map and returning Object[] is mapBindings. The nested type passed as includes is IncludedLayouts. The component type is DataBindingComponent. The call made with the root after tags are cleared is setRootTag. The call at the end of invalidateAll and after a setter is requestRebind. c2, called with a local field id and an observable, is updateRegistration. n1, called with a property id, is notifyPropertyChanged. The static TextView text setter is TextViewBindingAdapter.setText. I could keep the odd names and add thin wrappers or comments, but that leaves two vocabularies in the code, and the point is to read like ordinary data-binding code. So I replace the names outright.

This has to be a pure rename. The slot count of 4, the slot order, the 8L reset in invalidateAll, the 0x1 bit in setScore, the property id 97, the 0xb mask and the super.requestRebind call in setScore all stay as they are. invalidateAll is already called by that name in this class's constructor. Some sibling classes call L1 in the same place, which probably also maps to invalidateAll. The sibling bindings (single choice row, credit report accounts, credit report item) need the same treatment. That includes k_2 becoming ObservableField and the includes setup becoming IncludedLayouts.setIncludes. Any other classes that use these names need to be found and changed in the same pass, or the build breaks.

A test should inflate the score summary layout through this binding and check that the three text views and the root land in the right fields. It should check that setScore with a model updates the label text and visibility on the next rebind, and that the click callback fires once it is attached. If these pass both before and after the rename, the renaming has changed none of the behaviour they check.